When the edit-name screen for a DragonFly device is torn down while a rename request is still running, the request keeps going. The presenter should cancel that work along with its other subscriptions on teardown, so nothing runs after the view is gone.

Right now the presenter calls repository.editDeviceName and subscribes, but it drops the returned subscription. The comment says replies arriving after teardown are dropped because results go through view?, which unsubscribe() sets to null. That keeps the UI callbacks harmless, but the request itself, plus anything chained upstream, stays alive past teardown. The presenter already has a subscriptions container, probably cleared in unsubscribe(), so the natural fix is to add this subscription to it. I don't need a separate field or a manual unsubscribe for this one call.

The null-safe view? calls stay as they are, as a second guard for a reply that slips in. The success and error handlers don't change. It's still worth checking that unsubscribe() really clears subscriptions, and whether it uses clear() rather than unsubscribe(), so a later rename still works if the presenter is reused. A test should start an edit with a source that never emits, call unsubscribe(), and check that the source was unsubscribed and that no view methods are called afterwards.